Photo adjustment and embedded-image rendering rely on a project-local tone-curve class in the `filter` package to apply the `filter/filter.acv` curve. We want both places to use the tone-curve filter that ships with the GPUImage library instead. The goal is to stop depending on our own copy and keep the same visual filter result for users' photos.

Today `AdjustPhotoActivity` builds a `filter.ToneCurve` in its background task, loads `filter/filter.acv` from assets through `setFromCurveFile`, and then presumably hands it to GPUImage. If the asset can't be read, the IOException is logged and the filter still runs with the curve as constructed. `EmbedImage` does the same when `mApplyFilter` is set: it builds a `ToneCurve`, loads the same asset, and calls `gpuImage.setFilter(tc)`. GPUImage already has `GPUImageToneCurveFilter`, and its `setFromCurveFileInputStream` takes an InputStream. So I can swap the type and the method name without touching how the stream is opened or closed, or how errors are handled. That is less work than keeping our own class in step with the library.

Both call sites have to change together, and I should check the project for any other users of `filter.ToneCurve` before deciding whether that class can go. One thing worth pinning down in a test is that applying `filter/filter.acv` gives the same bitmap as before. Another is how the library filter behaves when the curve never gets set. In the activity that happens if the asset read fails, and I'll probably need to check what the library's default curve does.